The content-resolver query helpers `queryWithDefault` and `queryWithOptionalIgnore` are untyped. They take a raw row mapper and return `Any?`, so every caller has to cast the result and gets no compile-time check that its mapper fits the rows it reads. FilesFetcher also calls them through a static-style object instead of as extensions on the content resolver. I want both helpers to return a properly typed list of whatever the mapper produces. Rows the mapper rejects should still be dropped, and failures should still give an empty list.

Right now both functions are extensions on ContentObserverSource. They accept a bare `RowMapper` and declare `Any?` as the return type. Internally, `queryWithOptionalIgnore` runs `query` with a `CursorTransform(rowMapper, 0)`, then uses `mapNotNull` to keep each element's value. So it already produces a list in practice, and when `ignoreException` is set a failure logs a warning and returns `emptyList<Any>()`. `queryWithDefault` just forwards with `ignoreException` set to true. The type erasure is the only thing wrong; the behaviour is fine.

My plan is to make both functions generic over `T : Any` and return `List<T>`. I'll give the mapper a named shape: a typealias that maps a `CursorWrapper` to `T?`, so a mapper can say "skip this row" by returning null. The `T : Any` bound keeps nulls out of the result list. I considered leaving the return type loose and casting at each call site, but that spreads unchecked casts around. Keeping one cast inside the helper, on each `RecordSet`'s value, limits the unchecked part to one place. Adding `@file:JvmName("ContentResolverExtensions")` keeps a stable facade name for the Java-side classes that reach these helpers. The error path becomes `emptyList<T>()`.

Callers need to change with this. FilesFetcher should call `contentResolver.queryWithDefault(...)` as an extension and read `row.cursor`. ScoredRowMapper should implement `Function1<CursorWrapper, CorpusResult>` with a typed `invoke`. Any other users of RowMapper probably need the same adjustment. Tests should cover three things: rows mapped to null are excluded, the result keeps the mapper's element type, and with `ignoreException` true an exception yields an empty list, while with false it is rethrown.